XScrollView and XListView each declare their own listener interface with onRefresh and onLoadMore. Each also holds its own listener field and wraps the shared pull-refresh helper in an anonymous subclass that forwards to that field. This duplicated glue should go, so both views share a single way of delivering refresh and load-more callbacks. Existing callers of setIXScrollViewListener and setXListViewListener must keep working.

Today PullRefresh is abstract, with abstract onRefresh and onLoadMore methods. Both XScrollView and XListView build it as an anonymous subclass, and each override null-checks a private mListener and forwards the call. The two classes carry the same forwarding code, and the same two-method interface is declared twice. The helper already owns the header, the footer and the refreshing/loading state, so the callback slot naturally belongs there too. I'll make PullRefresh concrete and give it a package-private Listener interface plus a listener field. refresh() and the load-more path will null-check and invoke it directly.

To keep the public API intact, IXScrollViewListener and IXListViewListener stay as empty interfaces that extend PullRefresh.Listener. Existing implementations then compile unchanged. The setters write straight into mPull.listener, which works because mPull is built in init. A test should confirm that a listener set through either setter receives onRefresh and onLoadMore, and that no crash happens when no listener is set.